TaskRunnable still reaches the stored meeting preference through the old PreferencesUtil singleton. The preference accessor now goes by AppPreferences across the project, and the renames elsewhere only hold together if this file follows. The poll projector and alert paths should read the meeting preference through AppPreferences.INSTANCE, with no change in behaviour.

In TaskRunnable, three branches take a local `preferences` from PreferencesUtil.INSTANCE and call getMeetingPreference() on it. Two are the poll branches, which compare the value against "SESSIONS" to decide whether the poll is fetched under the joined session's module id or the stored networking table id. The third is the alert dialog, which picks a SESSIONS, NETWORKING or VC message from the value. This is a naming pass: other files are moving to clearer names, such as MapStore to OnAirRoomStore and the scanner's b() to pause(), and the preferences singleton is taking the name AppPreferences. So the only edit here is the type and instance the three locals point at.

I keep the local variable, the null-safe NullChecks.areEqual comparisons and the branching exactly as they are, so each mode still reaches the same path. I assume AppPreferences keeps getMeetingPreference() with the same return; I still need to confirm that, and grep for any other PreferencesUtil callers. A test should check that "SESSIONS" still takes the session-module path and the alert text is still chosen per preference.